Several feature fragments import their base class under the alias BaseFragment, which hides which base class each one actually extends. A reader has to check the imports to know. The wanted outcome is that each view names its real base class directly, so the code is easier to read and search.

Right now MeditationExerciseView imports com.synelin.stoic.base.MeditationExerciseFragment as BaseFragment and extends BaseFragment<MeditationExerciseViewModel>. JournalTemplatesView does the same thing with CastingFragment. So the same alias stands for different classes in different files. A reader who sees BaseFragment in the class header can't tell which base is meant without scrolling to the imports, and searching for uses of MeditationExerciseFragment misses this subclass. I'll drop the alias and extend MeditationExerciseFragment by its own name.

This is a rename at the import site and in the class header. The constructor arguments stay the same: R.layout.fragment_meditation_exercise and MeditationExerciseViewModel::class.java. Behaviour shouldn't change. Other files that still use the BaseFragment alias probably need the same edit, and JournalTemplatesView gets it alongside this one. I should check whether a class actually named BaseFragment exists in that package, since that would make the alias ambiguous. No new test is needed. A successful compile and the existing screen tests are enough.